When a user saves a picture in the picture viewer and then swipes to another page before the download finishes, the saved file is labelled with the message of whichever picture is on screen when the download completes, not the one they chose to save. Also, if the download fails partway, the input stream and HTTP connection are left open. Saves should always carry the message of the picture that was visible when saving began, and network resources should be released whether or not the download succeeds.

SetUrlTask downloads the image on a background thread. After decoding it, the task reads `pageCount` to pick the message passed to `SystemTools.saveToSdcard`. Because `pageCount` is activity state that changes as the user pages, the value read at that point can differ from the page that started the save. The fix is to capture the page index when the task starts. `onPreExecute` runs on the UI thread just before the background work, so copying `pageCount` into a field there takes a snapshot that is consistent with what the user saw. I prefer this to passing the index as a second param, because callers of `execute` would not need to change. `doInBackground` then looks up `getPicList().get(index)`. The existing comment about reading `pageCount` at save time becomes wrong and needs rewording.

The other problem is cleanup. `is.close()` and `conn.disconnect()` run only on the success path, so an IOException from `connect`, `getInputStream` or `getBytes` skips them. I'll hoist `conn` and `is` out of the try, then close and disconnect in a finally with null checks. Closing the stream can itself throw, so it gets its own catch. The read still has no timeout, and I'm leaving that alone. A test should start a save, change `pageCount` before the background work runs, and check that the saved message matches the original page. It should also check that the connection is disconnected when `getInputStream` throws.